RoundImageView fails when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or some shape and gradient drawables. The bitmap it needs cannot be created at those dimensions. The view should still draw such drawables, sized to the view itself.

Today toBitmap uses a BitmapDrawable's bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report -1 for these, and createBitmap rejects widths or heights that are not positive, so the view throws instead of rendering. I'll fall back to the view's own size on each axis where the intrinsic value is not positive. That matches how ImageView stretches a sizeless drawable to fill its bounds.

Before layout, getWidth() and getHeight() can still be 0. I'll clamp them with Math.max(..., 1) so createBitmap never sees zero. Each axis falls back on its own, because a drawable can report one dimension and not the other. setBounds already uses the computed width and height, so the drawable fills whatever bitmap gets created. I'll update the doc comment to describe the fallback. A test should give the view a ColorDrawable, check that drawing succeeds at the view's size, and check that an unmeasured view gets a 1×1 bitmap and does not crash.